The UI tests repeat the same two-step pattern everywhere. They look up a view by id, click it, then idle the main looper. This clutters every test and makes it easy to forget the idle. Each of these taps should become a single readable step, used consistently across the test suite.

In this reminders test, saveRecord taps add_record_btn and save_btn by calling findViewById<View>(...).performClick() and then idle(). The other test classes, such as RegisterTest, HomeTest, ProfileTest, FeedBackTest and NotificationsTest, repeat the same pair for get_started, profile_pc_img, back_btn and others. Some of them use a `!!` and some don't. I want one extension on the activity in AppTestSupport, next to idle and screen, that does the lookup, the click and the idle. Every call site then shrinks to activity.tap(id), and the View import can go where nothing else uses it.

The proceed_btn click is different. It happens inside the alert dialog from ShadowAlertDialog, not the activity, so I leave it as an explicit performClick plus idle. The same goes for other non-activity views. Behaviour must stay the same, so the helper has to idle after clicking, exactly as the inline code does. The existing assertions on screen() and toasts should keep passing unchanged, and they are the check on that.